The base fragment activity checks whether the saved login is still present by calling `getToken()` on the user info. The user info model now exposes the OAuth token under a different accessor. The activity needs to keep detecting a missing or too-short token and restoring login info from storage. Otherwise users lose their session or the build breaks.

In two places, both before `initDisplayOptions()` runs, `MyBaseFragmentActivity` calls `AppUtils.restoreLoginInfo(context)` under a condition. The condition is true when `app.userInfo` is null, or its token is null, or the token is shorter than 1 character, or shorter than 5. It reads the token through `getToken()`. The user info model is probably being reshaped alongside the API client, which now calls `clear()` instead of `reset()` on the globals. If so, the accessor to use is `getOauthToken()`, and the old name no longer fits.

The smallest change is to swap the accessor in both conditions and leave the logic alone. That keeps the behaviour the same: a null user info, a null token, or a token under 5 characters still triggers a restore. The repeated null check and the redundant `< 1` test are odd, but I am leaving them as they are to keep this a pure rename. I still need to check other callers of `getToken()` across the project. A test should confirm that a token of 4 characters triggers a restore and a token of 5 does not.